When a user posts a comment or sends a reward from the community message screen, the response comes back typed as a bare Object. Callers cannot read the comment id the server returns. Typing these responses properly would let reward and comment results carry that id through to the UI flow.

Right now `postCommend` and `reward` in `ApiService` both return `Observable<BaseDataModel<Object>>`. Gson therefore parses the payload into a loose map or leaves it untyped. The only caller noted is CommunityMessageViewModel.kt, so the result probably gets discarded or cast by hand. The reward dialog helper `collectRewardResult` also takes a raw `Flow<BaseDataModel>`. That loses the generic entirely and keeps the success path from reading anything useful. I want both endpoints to declare `BaseDataModel<CommentIdBean>`, so the id is available with a real type. I'm choosing that over an ad-hoc cast of the Object.

This change has to spread. The view model's flows need to carry `BaseDataModel<CommentIdBean>`, and `collectRewardResult` must accept that type. I still need to check the other call sites of these two methods. The shape of `CommentIdBean` also needs a look against what each endpoint actually returns, since reward may send back a different body. A test should deserialize sample responses for both endpoints and confirm the id is populated. It should also confirm that a null or missing `data` doesn't crash.